If config.yml has a YAML syntax error, the reload command currently goes through as if the file were empty. A later save can then overwrite the admin's broken file. A syntax error should fail the reload and keep the previous settings active. The file must be left exactly as the admin wrote it.

At present, reloadSettings calls reloadConfig inside a try that only catches RuntimeException. reloadConfig does not throw on a YAML syntax error. It logs the error and hands back an empty configuration. The migration, or the next menu edit, may then save that empty state over the file, so the admin's text is lost. The command also reports success. Catching more exceptions cannot fix this, because nothing is thrown. So before calling reloadConfig I will parse config.yml myself with a fresh YamlConfiguration.load, and only when the file exists. That call throws IOException or InvalidConfigurationException, and I will add both to the catch. Reusing reloadConfig's own result would not help, since the failure is already gone by then.

The test should extend the reload-failure case in JobsTest. It writes a syntax error (a stray tab after a valid value) and expects the same "Reload failed; the previous settings remain active." message. It checks that END_CRYSTAL stays 0.5 and that the file content is byte-for-byte unchanged.